The Mine tab's bottom menu rows and grid entries are bound with a class that keeps only the root view. MineFragment cannot reach the icon or title of a row to fill them in. The bindings should expose those views so the screen can populate each entry.

Right now ItemMineBottomBinding extends LayoutRootBinding. Its header comment says the screen binds no view of happy_item_mine_bottom, so the class holds only the root. That is no longer true. MineFragment needs to reach the icon and the title of each bottom menu row, and the grid entries in happy_item_mine_center have the same problem. Because the mapper builds ItemMineBottomBinding for the layout, the fields have to be reachable through that class.

I'll put ivIcon and tvTitle on an abstract HappyItemMineBottomBinding. Its protected constructor maps R.id.ivIcon and R.id.tvTitle. ItemMineBottomBinding then extends it, keeps its own public constructor, and still calls super with the component and root. I do the same for ItemMineCenterBinding. The comments need updating so they stop saying that nothing is bound.

A test should inflate each layout through the mapper and check that the instance is the expected class. It should also check that ivIcon and tvTitle are non-null and have the right types. If the layout lacks either id, or the view type differs, the cast or the @NonNull contract fails.